When the server sends a city whose "region" or "country" field is JSON null, parsing the CityData fails. Any fields parsed after that point are lost. A null region or country should just be left unset, and the rest of the city should still parse normally.

Right now CityData checks only `jsonObject.has("region")` and `has("country")` before calling `getJSONObject`. `has` returns true for a key whose value is JSON null. `getJSONObject` then throws because the value isn't an object. The existing comment already admits that a non-object value aborts the rest of parsing, unlike a malformed scalar key. So a plain null from the server takes out every field that comes after it, such as `country_id`. I'll add `!jsonObject.isNull(...)` to both guards so null is skipped and the property keeps its default. I could catch the exception around each call or switch to `optJSONObject`, but that would also swallow other non-object values. Fixing that case is a separate decision, and the comment documents it, so I'll update the comment to say null is skipped. A test should feed null region and country plus a later field like `country_id`. It should check that region and country stay unset and that `countryId` still parses.